The empty and error views over a page are built two ways. Activities get them from one shared helper. Fragments that extend BaseFragment build their own copies, with their own inflation, empty-picture handling and retry wiring. The two can drift apart. Activities and fragments already show slightly different behaviour, and any fix has to be made twice. I want fragments to show the same empty and error views as activities, with the same choice between them for a given error flag, and retry on a fragment should still hide the error view and reload the page.

StateViews is package-private today and works only for an activity. In show(), it finds android.R.id.content through mActivity and inflates with the activity as context. It also sets a top margin from getTitleHeight(), which looks up R.id.title on the activity. BaseFragment does not use it. It keeps its own FrameLayout root and a single mStateView. It inflates view_empty or view_error by hand and hides img_empty when the drawable is 0. Its retry button removes the view and calls initData(null). Both base activities each hold the same NO_DATA_ERRO branch in addErrorView. So the flag-to-view decision exists in three places, and the view building in two.

I will let StateViews sit over any ViewGroup. A second public constructor will take the parent. An mParent field will be null in the activity case, and show() will use mParent when it is set. I will inflate from content.getContext() rather than from mActivity, since mActivity is null on the fragment path. getTitleHeight() has to return 0 when there is no activity, because a fragment page has no title bar inside its own root. One option is to give BaseFragment its own helper class. That would keep the duplication, only moved somewhere else. StateViews already handles "one view at a time", reuse of the same layout, and removal, so widening it costs less. The class becomes public so the fragment package can reach it. I will also make remove() public, so the fragment's retry Runnable can take the error view away before it calls initData(null). That keeps the old behaviour.

A new showFor(errorFlag, emptyDrawableRes, emptyText) will hold the NO_DATA_ERRO branch once. BaseActivity and MySwipeBackActivity will call it from both addErrorView overloads. The one-argument overload currently calls addEmptyView(). I will replace that with showFor(errorFlag, 0, "暂无数据"), which assumes addEmptyView() shows that text with no picture; I still need to check that. BaseFragment builds its StateViews in onCreateView over the new root, and addErrorView guards against a null mStateViews before the view exists. The params passed to addView in show() are FrameLayout.LayoutParams, so the parent must be a FrameLayout. The fragment root is one, but I should note that for other callers.

Tests should pin down several things. A fragment with NO_DATA_ERRO gets view_empty with no top margin, and its picture is hidden when the drawable is 0. Any other flag gives view_error, and retry removes it and calls initData(null) once. A second addErrorView replaces the first view and does not stack on top of it. For activities, the one-argument addErrorView(NO_DATA_ERRO) still shows "暂无数据", and the error view still sits below a visible title.